When sending a new carpass request fails (no connection, an HTTP error, a truncated response or any other exception), nothing happens. The user gets no message, and the save button probably stays disabled, so they cannot retry. Failures should be reported visibly and the form should become usable again.

Right now the request runs inside a launched coroutine. `r.executeRequest(body)` is wrapped in catches for `EOFException`, `ConnectException`, `HttpException` and `Throwable`, and each one just does `return@launch`. The save button is probably disabled before sending, to prevent double submits. On error it is never re-enabled, and nothing tells the user what went wrong. The success path already switches to the main thread for its result handler, because it touches the UI.

All four catches need the same handling, so I'll write one private suspend helper. It uses `withContext(Dispatchers.Main)` to set `binding.saveButton.isEnabled = true` and show a long Toast, "Не удалось отправить заявку". Each catch calls it before returning. The switch to Main matters because the coroutine probably runs on a background dispatcher. I'll keep the separate catch blocks as they are, even though they now behave the same, so they can diverge later. The analytics event still fires only on success, since every failure returns before it. A test should throw each exception type from the request and check that the button is enabled again and the toast appears. It should also check that a successful send behaves exactly as before.